Several Robolectric inspection tests each repeat the same nine-line walk to reach a task's detail screen: open the 承接查验 list, choose a type, choose a state, wait for the named task and tap it. When that flow changes, every copy has to be fixed. The tests should reach a task's detail screen in a single readable step, with no change in behaviour.

Today `reportWithMarkedPlan` reaches the detail screen on its own. It opens the "check" menu to get `UndertakeInspectionFragment`, clicks `ll_type` and picks "户内", then clicks `ll_state` and picks "查验中". It waits for rows whose `tv_task_name` is "1栋交付查验", taps row 0's `cl_container`, and takes the view of the top `InspectionDetailsFragment`. `InspectionTaskDetailTest` repeats this in `beginAndFinish`, with a different type, state and name, and in `problems`, with the same ones. The same sequence belongs as a method on `Ui`, which already holds `menu`, `pick`, `rows`, `row` and `top`. It should take type, state and name and return the detail view, because every caller then works with that view.

A free static helper in each test class would only move the duplication around, so `Ui` is the right home. Here the call replaces the block, and the imports of `UndertakeInspectionFragment` and `RecyclerView` become unused. `InspectionDetailsFragment` may still be needed if it is used later in the file, so I need to check that before removing it. The existing `waitFor` on "完成查验" still pins down that the correct task opened.